In the cash-out option list, the ratio label sometimes shows long, wrong-looking values such as 7.000000000000001% instead of 7%. The percentage should show exactly what the backend value means, with no floating-point noise and no trailing zeros.

Right now onBindViewHolder takes infoDTO.getCash(), multiplies it by 100 as a double, and only then wraps the result in BigDecimal.valueOf before stripTrailingZeros and toPlainString. The multiplication is where it goes wrong. Fractions like 0.07 or 0.29 have no exact binary form, so the double product can land slightly off the intended whole number, and BigDecimal.valueOf faithfully keeps that noise. getCash() probably returns a double, so the rounding happens before BigDecimal ever sees the value.

I want BigDecimal.valueOf(getCash()) first. It goes through Double.toString, which gives the shortest decimal string, so 0.07 comes out clean. Then movePointRight(2) does the scaling in decimal, with no rounding. The rest of the chain stays as it is. I'm not adding an explicit setScale or rounding because that would cap the decimals and could hide real values like 0.125, which should read 12.5%. The chain still turns 0.1 into 10 and not 1E+1, since toPlainString avoids the exponent notation that stripTrailingZeros leaves behind. A test should check that values such as 0.07, 0.29, 0.1 and 1.0 show as 7%, 29%, 10% and 100%.